Code across the app picks the target module of a NaviMessage with bare integers: 6 for the main module, 7 for environment config, 3 for display. Nothing at the call site tells a reader which module a number means, and a wrong digit compiles and routes silently to the wrong handler. Every sender should name its module by a readable identifier on NaviMessage, with the routing of each message staying exactly as it is today.

Right now this activity builds NaviMessage objects and calls setReqModule with literal 7 when it sends ENV_MSG_CHANGE_CAR_TYPE and ENV_MSG_CHANGE_PRICE_ALL after updating config. It uses literal 6 when it forwards worker-thread status as MAIN_MSG_CHANGE_WORKER_MSG_STAT_RECEIVED and MAIN_MSG_CHANGE_WORKER_MSG_STAT_SHOW. The message type prefix (ENV_ or MAIN_) already hints at the intended module, but the number itself carries no meaning. The same pattern repeats in many other senders, such as MainActivity, the search activities, the thread pool executor, TCONAdmin and the message handler.

I'll give NaviMessage named constants, MSG_MAIN for 6, MSG_ENV_CONFIG for 7 and MSG_DISPLAY for 3, and swap every literal for them. Putting them on NaviMessage keeps them beside setReqModule, where callers already look. I'd rather use plain int constants than an enum: that way setReqModule's signature and the receiving dispatch stay untouched, and nothing changes in behaviour. The key point is that each constant must equal the literal it replaces. If MSG_MAIN were anything but 6, worker status messages would quietly stop reaching the main module. Any other module numbers in use probably need constants too, and that still needs a look.

Every caller has to move at once so no mixed usage lingers, including the touch test that sends ENV_MSG_MAP_TOUCH_CONTROL. A test should pin the constant values to 3, 6 and 7. It should also check that a message sent with MSG_ENV_CONFIG still reaches the env handler, as the existing touch test already does by asserting SendNaviMessage returns true.